LoginInfoStore opens its remembered-login settings by reaching straight for the current application through android.app.ActivityThread, which is not a public API. It should get its SharedPreferences the same way the rest of the app does. find() also fetches the preferences again for every field it reads. It should get them once, and the remembered-login behaviour must stay exactly as it is.

Right now prefs() calls android.app.ActivityThread.currentApplication().getSharedPreferences(SP, Context.MODE_PRIVATE). That relies on a hidden framework class, and it repeats the context lookup that SpHelper probably already handles. I'll route prefs() through SpHelper.prefs(null, SP). I still need to check that SpHelper resolves an application context itself when it is given null, and that it opens the file in the same private mode, so the existing keys stay readable. Once that's done, the Context import is no longer used.

In find(), prefs() runs once for the contains check and then again for each of the four getters. I'll fetch it into a local once. The SharedPreferences instance is cached, so this isn't about correctness. It just reads better and skips repeated lookups. The keys, the "|account", "|rememberAccount", "|comPassword" and "|rememberComPassword" suffixes, and the defaults stay the same. A test should save an entry, then call find() for that yybName and accountType and get the same fields back. It should also check that a pair that was never saved still returns null, and that the forget path clears the entry through the new accessor.